In the usage chart, the date label shown for a selected bar always comes from the first source or highlight entry, not from the consumed entry that matched. If that first entry is not a ConsumedChartEntry, the cast crashes. The label should come from the matched entry, without crashing.

Right now, both the source-entries loop and the highlight-entries loop check whether each point is a ConsumedChartEntry. Inside that branch, though, they ignore the point and read the date from index 0 of scmGraphData.sourceEntries or scmGraphData.highlightEntries, with a forced cast. Two things go wrong. If the first entry is some other entry type, the cast throws. And when the matching entry is not first, the label can belong to a different entry. The existing comment even admits the first entry must be a ConsumedChartEntry or the cast throws.

The fix is to use the smart-cast point's primaryLabel in both loops. That drops the non-null assertion and the unchecked cast. I keep the existing behaviour where each matching entry overwrites the date, so the last consumed entry wins, much like amount does for Consumed1. A test should pin down three things: a list whose first entry is not a ConsumedChartEntry does not crash and gives the consumed entry's label; the label follows the matched entry when it is not first; and highlight entries behave the same way.